Restarting or stopping payment watching misbehaves when a status request is still outstanding. A late reply meant for the old order-status loop or the old pay-code timer is still handled as if it were current. It can report a stale or wrong result, and it can clear the in-flight guard of the new poller. For pay codes, it can also stop the new timer. After a restart, the pay-code poller may even start believing a request is already pending. Replies belonging to a replaced or stopped poller should be ignored, and each new poller should start clean.

Today the listenPayment loop runs on `listenThread`. It sleeps 2000 ms between ticks and uses `hasRequestDoing` to keep at most one `getOrderInfo` call in flight. The pay-code path works the same way with a `Timer` and `hasPayCodeRequesting`. The callbacks for both close over nothing that identifies which poller sent the request. So whichever poller is current when a reply lands is the one that gets its guard flag cleared, its status interpreted and, on a final status or a non-transient failure, its result reported or its timer stopped.

That is the root of the problem. Starting pay-code polling again replaces `mPayCodeTimer`, and the earlier timer's request can still come back. `stopWatchingPayment` interrupts the thread, but a reply already on its way still runs the full callback. There is a second problem: `hasPayCodeRequesting` is never reset when a new timer is created. If I start ignoring stale replies, an old in-flight request would leave that flag stuck true and the new timer would skip every tick. I also see that `finished`, `hasRequestDoing` and `hasPayCodeRequesting` are written from callback threads and read on the loop or timer thread, yet they are plain fields. They should be volatile so each side sees the other's writes.

My approach is to capture the identity of the poller at creation time. For the loop, that is the current thread inside the lambda. For the pay-code path, it is the new `Timer`, kept in a local alongside the field. Each callback returns early unless the field still refers to that captured object. I also reset `hasPayCodeRequesting` when a timer starts, and I null out `listenThread` in `stopWatchingPayment` so replies after a stop fail the check too. I prefer this to a generation counter because the thread and timer already serve as unique tokens. Cancelling the underlying HTTP call would be another route, but it depends on the request layer, and I don't want to rely on that here.

There are things to confirm. `listenThread` must be assigned before the thread can issue its first request. That probably holds if `start()` follows the assignment. I also need to check whether the pay-code stop path clears `mPayCodeTimer`. If it only cancels the timer, then replies arriving after a stop would still pass the check, and that method needs the same treatment. Whether `listenThread` and `mPayCodeTimer` themselves need to be volatile for the comparison to be reliable across threads still needs a look.

Tests should cover several cases. One should start watching, restart while a reply is pending, then deliver the old reply. It should find no report and the new poller's guard unchanged. Another should stop watching and then deliver a reply, expecting nothing to be reported. A pay-code restart made while a request is outstanding should still issue a request on the new timer's next tick. A transient "-1" or "-2" failure for the current poller should keep polling, as it does now.